The chooser history code uses names that don't say what things are. The record class is called after its fields rather than what it represents, a persisted history entry. The sorting hook reads like a feed-loading callback. This makes the history read/persist/sort flow hard to follow. Rename these so the code describes its own purpose, with no change in behaviour.

Right now ReadHistoryTask parses each "historical-record" XML element into a ComponentTimeWeight, built from the activity, time and weight attributes. It then merges those records with model.historyRecords through a LinkedHashSet under dataLock. The XML tag already calls these historical records, but the Java type names them after their fields. The sorter plays the same trick: DefaultHistorySorter implements FeedListener.onFeedLoaded, yet the model only ever calls it to sort activities. I'll rename the record class to HistoricalRecord and replace FeedListener with an ActivitySorter interface whose method is sort.

This is a pure rename. In this file only the type arguments and the constructor call change. The parsing, the dedup check that compares uniqueRecords.size() against historyRecords.size(), and the on-disk format stay the same. The rename has to land together in PersistHistoryTask, ChooserHistoryModel, DefaultHistorySorter and the record's own equals cast, and any remaining references elsewhere probably need a look. A test should read back a persisted file written by the old code and confirm it still yields equal records and the same sort order.